When a discussion reaches the mobile client as an update, the payload does not say what kind of change it was, for example whether a comment was added or removed. Mobile clients need that information to apply discussion updates correctly. Today they cannot tell the cases apart.

DiscussionMobileRO currently carries the comment, scope, user id and parent discussion id, along with whatever MobileRO<Long> supplies. It has nothing that describes the nature of the update. A client getting one of these objects can see the discussion's state but not why it was sent. The project already has a MobileUpdateEventType enum in com.oracle.pgbu.common.enm. Reusing it keeps discussion updates consistent with the event vocabulary the mobile side probably already uses. A boolean flag or a free-form string would not do that. So I will add an m_eventType field with a getter and setter that follow the existing m_ naming and one-line accessor style.

The class is annotated with JsonIgnoreProperties, and I expect the enum to serialize through Jackson's default name mapping. Older payloads that leave it out should deserialize with a null event type, and consumers must tolerate null. The code that builds these objects still needs checking to make sure it sets the event type. A test should round-trip a DiscussionMobileRO through JSON. It should confirm that the event type survives and that a missing value comes back as null.